The course home presenter no longer fits the reorganized MVP base. The base presenter now starts and ends a presenter through onAttach and onDetach. The course view, its listener and the event listener have moved and renamed their methods. Because of this the presenter no longer compiles, and it could not register on EventBus while attached or unregister when detached. I want it to follow the current contracts and behave exactly as it does today: build the tabs, refresh on request, release the view, and keep the register/unregister pairing intact.

Today CodeTimeHomePresenter overrides bindListeners and releaseView. In bindListeners it registers itself on EventBus, fetches the view with findView, and installs a CourseHomeListener whose createTabView builds a TabWebViewHolder from the context cast to Activity. releaseView unregisters and releases courseView if it was ever set. refreshCourse calls reload. The base presenter now declares onAttach and onDetach, called from attach and detach, and getView(Class) in place of findView. CourseView now offers refresh and release, and CourseHomeListener declares createPageView. So every @Override here points at a method that no longer exists.

I prefer renaming the overrides to onAttach and onDetach over adding old-named shims in the base. Shims would keep two vocabularies alive. They would also make it easy to override a hook that is never called, which would silently stop EventBus registration. The imports move to listener, mvpview and presenter. The class comment and the two inline comments get the new hook names, because they tie register and unregister together and would mislead otherwise.

Edge cases stay as they are. detach can run without a prior attach, so the null check on courseView in onDetach stays, and refreshCourse keeps its null guard too. detach now also clears the base's subscriptions after onDetach, which this presenter does not rely on. A test should attach and then detach the presenter and check that it is registered on EventBus only in between. It should also check that detach before attach does not throw, and that refreshCourse reaches the view's refresh. Other presenters on the old hook names probably need the same pass.